The map test suite covers the pin modes and the locate buttons, but nothing checks the payment alert the map shows when a rider's last payment was rejected. A rider in that state should see the alert on the map. Tapping it should take them straight to the payments section of the navigation screen so they can fix their card. If that link breaks, unpaid riders are left stuck without a clear path to resolve it. We want a Robolectric test that pins down this behaviour, and the class description updated to say it now covers the alert.

The map tests today launch a `MapScreen` and check pin modes and the locate buttons, including the case where location is unavailable. The alert path is never exercised. The fragment's layout has a `paymentView` that probably only appears when the server reports a rejected payment for the signed-in rider. Tapping it should start `NavigationActivity` with `nav_payments` selected. Nothing in the suite would notice if that visibility logic or that intent regressed.

To get a rider into the rejected state, I use the existing test helpers rather than faking view state. `StubServer.setPaymentsAccepted(true)` lets `Riders.completed` and a `REGISTER_CB` card registration succeed. Then I flip payments to rejected before processing a short-term subscription with offerId 2. That should leave the account with a failed payment, and `Riders.signIn` makes it the active rider. Going through the stub server means the test also covers whatever request the map makes to learn about the payment status. Toggling the flag in the middle of the setup matters: if payments were rejected from the start, the card registration itself might fail and the state would be different.

The alert probably appears only after an async fetch, so I wait on `awaitMain` until `alert.isShown`. I allow 10 seconds, longer than the 5 used for the location dialog, since this involves a network round trip to the stub. After `performClick`, I read `nextStartedActivity` from the launcher's shadow. I assert that its component class name is `NavigationActivity`'s. I also decode the selected item with the existing `getSelectedNavigationItem` extension and assert it equals `R.id.nav_payments`. Using the same extension the app uses avoids hard-coding the extra's key.

One thing still needs a look: the stub server's payments flag is global. If another test runs after this one and assumes payments are accepted, it may need resetting, so I should check how `StubServer` is reset between tests. The only other edits are the new imports and the updated class comment mentioning the payment alert.